This reply activity still exposes its analytics page identifier through getCid, while the shared activity contract and its sibling screens now use getPageName. It should take part in that contract under the new name so the project builds and page tracking still gets this screen's identifier.

Right now the activity overrides getCid with @Override. It returns a fixed value unless PatchProxy reports a redirect, in which case it returns whatever accessDispatch gives back for the hash "0a4aa0532fea6e9260e9d8ad85784f3e". The sibling activities are all renaming the same override to getPageName, and the share code reads getPageName into pageCid. So the base class method has probably been renamed, and the @Override on getCid will stop compiling. I'll only rename the method and keep the body as it is: same patch check, same hash, same fixed value. That way any patch registered against this method still lines up.

While I'm in onCreate I'll declare the fragment local as androidx.fragment.app.Fragment. replace() only needs a Fragment, and the other activities use the plain beginTransaction API. Whether newInstance's return type is changing still needs a check. The replace into medium_container with commitNow stays as it is. I still need to search for callers of getCid on this class and on MovieCompatActivity. A test should check that getPageName returns the same identifier getCid did, that a patch redirect is still honoured, and that the fragment is placed in medium_container on first creation.